Choosing "Cut out" in the navigation drawer opens the picker but marks Cut out as the selected entry, even though it opens no screen of its own. Home should stay marked so the drawer matches what is actually on screen.

Right now onNavigationItemSelected closes the drawer with animation and always returns true, so NavigationView checks whichever item was chosen. For nav_cut_out that is wrong: it only launches an external pick-and-crop flow and leaves Home visible underneath. I plan to return false for that id so the checked state stays on Home, and to close the drawer without animation. The other choice would be to re-check Home by hand afterwards, but returning false is the hook NavigationView already offers.

The test for the cut-out job calls onNavigationItemSelected directly. That skips NavigationView's checking logic, so it could never catch this. I'll switch it to find the "Cut out" text view in the navigation view and click its parent, as a user would. Then I'll assert that menu item 0 is still checked before going on with the picker result and UCropActivity.